USB flashing sends RP2040 and STM32 boards down the wrong bootloader path. STM32 uses mode 0 with the configured address, while RP2040 uses mode 1 with the computed offset. Each board should get the protocol and target location it actually needs, so flashing works for both.

In usbFlash, the `when` on config.type sends STM32 to BootloaderFlasher with mode 0, passing firmwareAddress and config.address. RP2040 gets mode 1, passing firmwareAddress and the computed offset. These pairings are swapped. The RP2040 should use mode 0 and write at config.address. The STM32 should use mode 1 and write at offset. As it stands, each chip gets the other's protocol selector and target location, so flashing either one probably fails or writes to the wrong place.

The smallest correct fix is to swap which branch each DeviceType label heads. I leave the BootloaderFlasher calls and the ESP and UF2 branches untouched. I still need to confirm what the 0 and 1 arguments mean inside BootloaderFlasher, and how offset is derived for STM32, to make sure the new pairing is right. I also need to check the code that builds config for these types. A test should pin the mode value and target address passed for each of STM32 and RP2040.